The HTTP layer talks to the networking library through single-letter names like s, x, z, a() and e(). Nobody can tell which call reads the request, which adds a header and which passes the request on. The interceptors, the client setup and the response parsers should use the library's real, readable API instead. Behaviour must not change: the same identity and device headers on every request, the same offline-cache rules, and the same cache size and timeouts. This matters because the code is nearly impossible to review or extend safely in its current form.

The header interceptor implements an interface named s. Its single method a takes s.a_2, reads the request with chain.a(), and opens a builder with request.e(). It chains .a(name, value) calls to add about fifteen headers, then finishes with chain.a(builder.b()). The comment says these values are added alongside any existing value of the same name, so the .a(name, value) calls mean "add header", not "set header". Judging by the usage, s is probably the interceptor contract, x the request and z the response, but the names themselves say nothing.

What is needed is to move this file, and everything it touches, onto the okhttp3 names: Interceptor, Interceptor.Chain, Request, Request.Builder and Response. Renaming locally or wrapping the cryptic types would leave two vocabularies side by side. Switching the imports and calling the library methods directly is the smallest honest step. The mapping has to follow what each call does. chain.a() with no argument reads the request, so it becomes request(). chain.a(req) becomes proceed(req). request.e() opens a builder, so it becomes newBuilder(). The header calls become addHeader, not header, so the add-alongside behaviour the comment describes is kept. builder.b() becomes build().

The same rename has to happen in the offline-cache interceptor. It uses b.d.b_4 to force the cache when there is no network, and request.a(name) to read a header, which become CacheControl.FORCE_CACHE and header(name). HttpHelper also changes. Its client builder uses .a for the offline interceptor and .b for the header interceptor, which map to addInterceptor and addNetworkInterceptor. Its cache and its connect and read timeouts keep the same values. The request builders in the startup and look-back code change too, as does every parser that reads the body through response.g().e(), which becomes body().string(). Other callers of these types probably still need a search.

One edge case stays exactly as it is. The header interceptor adds Cache-control "max-age=60" and runs as a network interceptor, while the offline interceptor runs earlier, forces the cache when there is no network, and otherwise adds its own Cache-control only when none is present. Their relative order must stay the same. A test should capture the outgoing request through a mock server and check that each fixed header is present once, with the language and SDK values included. It should also check that an existing header of the same name is kept rather than overwritten.